The appointment list screen still depends on the old external utilities library, which we are removing in favour of the app's own client library. It also fetches appointments from a hard-coded backend host instead of the configured one, so it can talk to a different server than the rest of the app. Separately, when the server sends an appointment date the screen cannot parse, the list probably crashes instead of showing it. The screen should build against the in-app library only, use the configured backend, and show unparseable dates as the server sent them.

Today this activity imports Utils and ServiceResponseListener from the external utilslib package. It calls Utils.makeServiceCall to fetch a salon's footer data when an item is tapped, and its startActivity helper checks Globals.haveInternet before opening a screen. The appointments task builds its URL from a literal host plus "wsuserlogin/get_appointments_by_client_id/" and the salon id. In the date-formatting branch, formatter.format(dt.date) runs without a check. If the earlier parsing step leaves dt.date null, which is probably what happens on a bad date, SimpleDateFormat probably throws and the list never loads.

The other classes are moving the same way. ServerMethod now imports Utils, CustomProgressDialog and ServiceResponseListener from wacclientlib and calls NetworkGlobals.haveInternet. LibGlobals sends haveInternet to NetworkGlobals too. So this screen should follow that pattern rather than keep its own path. For the service call I use LibServerMethod.makeServiceCall with the same arguments. I still need to check that it exists with that signature and calls onServiceResponse the same way, including on an empty response. I also need to check that the wacclientlib Utils still has showIosAlert, which the no-internet path uses. For the URL I prefix Globals.BASE_URL, which matches how ServerMethod and LibGlobals now build their endpoints. That only works if BASE_URL ends with a slash, so I should confirm that. For the date, I show the raw dateStr when dt.date is null instead of dropping the row or showing a placeholder. That way the user still sees what the server sent, and dt.apptDate is always set.

Tests should cover three things. A malformed date string should end up as apptDate unchanged, with no exception. The appointments request should go to BASE_URL plus the path and salon id. With no connectivity, startActivity should show the internet alert and start nothing. Nothing should import the utilslib package once the build no longer includes it.